Replaying a recorded scrollbar value change throws an arithmetic (divide-by-zero) exception when the scrollbar's unit increment is zero. Replay should not crash in that case. It should still reach the target value, and behave as before for ordinary increments.

Today `getReplayAction` computes `deltajump` as the distance to the target divided by `getUnitIncrement()`. When the unit increment is zero, that integer division throws before anything else runs. The division is only there to test whether the jump is exactly one increment. It also forces a second remainder check to rule out partial steps. I can drop the division and work with the raw difference `value - currentPos`. I return null when it is zero, and treat the move as a single arrow click only when it equals `increment` or `-increment`. For non-zero increments this gives the same result as the quotient-plus-remainder test, but it cannot divide by zero.

The direction checks can then use the sign of `deltajump`. This covers both the pre-positioning `setValue` and the `backward` flag, and it matches the old `value > currentPos` comparison because the zero case has already returned.

With a zero increment, every non-zero jump takes the pre-position branch. It calls `setValue(value)` directly, and the arrow click that follows probably moves nothing.

Tests should cover three cases. A zero-increment scrollbar must not throw and should end up at the target. A one-increment jump in either direction must skip `setValue`. A larger jump, or one that is not a multiple of the increment, must be pre-set one increment short, on the correct side.